Some local names and parameters in the weekly summary pie fragment are confusing. The heart-rate zone map is called "summaryball", and the pie-graph helper parameters use an "m" prefix that normally marks a field. These names hide what the values are, and the prefix suggests a member that is not there. They should describe their contents, with no change in behaviour, matching the naming cleanup across the app.

Right now the TYPE_DONE branch loads a map from TrainingZone to Integer with loadWeeklySummaryHeartRateZones and stores it in a local named summaryball. That name says nothing about what the map holds. The map is what getHeartRateZoneItems turns into pie items, so I will call it zoneDurations. It is probably time per zone, but the Integer values should get a quick check in the data controller to be sure that name is right. addPieSlice and addEmptySlice take a PieGraph parameter named mPieGraph. In this codebase the m prefix marks fields, so a reader could think these helpers touch shared state when they only work on the graph passed in. I am renaming it to pieGraph in both.

I considered leaving the helpers alone, but the other files in this cleanup get the same treatment. wl becomes workout or nextWorkout, and a local mWorkout that shadowed a field becomes endedWorkout. Matching that keeps the style consistent. Every rename is local to a method, so nothing outside this class has to change, and no logic moves. The zero-value skip in addPieSlice stays, and so does the fixed value of 100 for the empty slice. There is no behaviour to test beyond the existing pie rendering. The check is that the file compiles and that the weekly summary still shows the same heart-rate zone slices and legend rows.